The home and category-list screens need to move onto the HomeScreen composable path that the navigation routes now call, and today that path fails. Casting a composable lambda to a single function arity throws at runtime. The scroll-to-top task has a signature that does not match how events are delivered. The home body also puts the tab row inside the scrolling grid, so the tabs scroll away with the banners and shelf. The tabs should stay pinned above the grid, while the banners, shelf, status rows and dramas scroll below them.

In ThemedContent, the content is invoked through a Kotlin checked cast to (Any?, Composer, Int) -> Unit. That content can be a ComposableLambda, and such a lambda only passes the checked cast for its lowest arity, so the cast to the three-argument form can throw. I want the cast to stay unchecked and then invoke the lambda as a Function3. A small private helper, erasedLambda, does that. It matches the `erased` helper the bridge gains for box and dialog. I am not changing the call sites to something else, because the callers pass these lambdas as plain Function3 values and only the cast is the problem.

ScrollToTopTask currently returns suspend (Any?) -> Unit. The bridge's observeEvents now takes a Function1 and runs it as suspend () -> Unit, ignoring the event value. A suspend lambda with no parameters compiles to a Function1 that takes only the continuation, so the task has to drop its parameter to line up with that. The body never used the argument anyway. It only resets pageState.index and offset and bumps signal.requests.

The layout issue is in HomeBody. The LazyVerticalGrid currently holds the carousel, the category section, the TabSelector and then the status rows and dramas, all as full-span items. That means the tab row scrolls off the screen. I am wrapping the grid in a Column. The TabSelector goes first, at full width with horizontal padding of gridPadding and a small vertical padding, and the grid takes the rest through weight(1f) instead of fillMaxSize. The carousel or its placeholder, the extra-items shelf, the error, loading and empty rows, the drama cards and the paging spinner all stay inside the grid under the same conditions as before. I also update the KDoc to describe the new order.

Alongside that, I am removing the captured `val composer = currentComposer` at the top of the body. Grid item content runs in its own composable scope, so reusing the outer composer there is wrong. Each item should read currentComposer where it actually composes. The TabSelector now composes directly in the Column, so it uses currentComposer too.

Some edge cases. When dashboardItems is empty, no tab row is shown and the grid fills the whole Column, as before, just without that item. When showContent is false and active is false, no carousel or placeholder is drawn. The loadMore snapshot effect and the tracker are untouched. Because the grid's state no longer includes the tab row, a scroll-to-top lands on the carousel with the tabs already visible.

Elsewhere, the navigation routes and DramaRouteLambda switch from ComposeSearchResults.show to ComposeUtil.HomeScreen with changed flags of 72. The bridge's `lambda` returns a block that is already a ComposableLambda as is. The instrumented category-list test drops the test tags and waits on the tab text "热门". It should pin down that exactly one tab row exists once home is saved away, that the "预约" and "热门" tabs switch to the matching dramas, and that tapping "总裁的替身" opens it. A check that the tab row stays visible after the grid scrolls would also be worth adding.